The image helpers no longer compile against the current Android SDK and Glide. The circular-image loader's request listener overrides its callbacks with parameter types under unclear short names rather than Glide's own exception, target and data-source types. The center-crop helper passes a bitmap config that may be null where a non-null one is required. The module must build again without changing how images load or look.

In `loadCircularImageWithBorder`, the `RequestListener<Drawable>` overrides for `onLoadFailed` and `onResourceReady` declare parameters such as `l1.q?`, `b2.j_2<Drawable>` and `j1.a_2`. Those names are unclear and do not match the signatures Glide expects, so the overrides do not resolve. I'll write them as `GlideException?`, `Target<Drawable>` and `DataSource`, fully qualified so the file's imports don't need touching. I'll keep the nullability as it is: a non-null target and nullable model in `onLoadFailed`, a nullable target in `onResourceReady`. The bodies keep their current behaviour: the failure path falls back to the resource image, and `onResourceReady` returns false so Glide sets the drawable.

In `centerCropBitmap`, `source.config` is typed as nullable, but `Bitmap.createBitmap` needs a non-null `Config`. Rather than forcing it with `!!`, which would crash on bitmaps with no known config, I fall back to `ARGB_8888`, a general-purpose format. The marker extension functions also need attention: their `into(this)` calls now need an unchecked cast to `Target<Drawable>`. A check should confirm that the module compiles, that center-crop output keeps its requested width and height, and that a failed load still shows the fallback image.